When a user rebooks a charger, the app cancels their existing booking before creating the new one. If that cancellation fails, the app still goes ahead and books the new slot. Instead, it should stop and show the user the cancellation error message.

Today onBookClicked maps the cancelBooking result down to a plain it.isSuccess boolean. The following flatMap never reads that value, so createBooking runs whatever the result was. A failed cancel is silently dropped, and the user can end up with two bookings or a confusing state. The cause is that only the boolean is kept and nothing branches on it. I'll carry the error message along with the success flag as a Pair<Boolean, String?>. The no-old-booking path becomes Single.just(Pair(true, null)).

I'll switch to the main thread before a filter step, because that filter emits a SnackbarPropsString with SnackbarType.ERROR through activityViewModel.onSnackbar(). Filter turns the Single into a Maybe, so createBooking needs toMaybe() inside flatMap. Throwing an error into the chain instead would probably send it to the generic error handler and lose the server message. A test should check that a failed cancel never calls createBooking and does show the snackbar, and that the no-existing-booking path still creates the booking.